Posts made before the day's zero time land in the wrong count bucket, because the computed bucket start sits above the post time. The daily zero time is also wrong in time zones far from UTC, since it can fall on the wrong local day. Bucket boundaries need to match local midnight and always contain the post time.

The range computation truncates (postTime - zeroTime) / space and adds the result back to zeroTime. Java division truncates toward zero, so a negative offset rounds up, and the bucket start ends up above postTime. The existing comment even says so. I'll turn that into a proper floor division: when the remainder of (postTime - zeroTime) % space is negative, I take one bucket off. I could use Math.floorDiv instead, but the explicit remainder check keeps the arithmetic readable next to the comment, which I'll update to describe the correction. The end of the range stays at the start plus space.

getZeroTime has a related problem. It truncates UTC millis to a UTC day and then subtracts the raw offset. For zones where the local date differs from the UTC date, that gives the wrong local midnight. I'll shift by the offset before truncating and subtract it afterward. DST still isn't handled, because getRawOffset ignores it. Tests should pin a post time one hour before zeroTime, a post time exactly on a boundary, and a post time just past one.